Tap-tracking in TitleClickableSpan, like many similar click handlers, launches its coroutine on the dispatcher `u0.a`, a name that says nothing about which thread it uses. It should name the standard background dispatcher explicitly, so the code is readable and consistent across snippets.

TitleClickableSpan.onClick checks `a_2.T`, calls `onDestroy()` on the provider, and, if the title button has a tracking list, starts a `TapTrackingEvent(it, "tap", null, null)` block with `GlobalScope.launch`. The dispatcher argument is `u0.a`, imported from kotlinx.coroutines, and its meaning is unclear from the name. The same pattern shows up in the sibling listeners and snippets. Some of them call `g_2.g(...)` with a positional scope, a null start and a trailing `2` rather than `launch`. I plan to pass `Dispatchers.Default` and swap the `u0` import for `Dispatchers`. I believe `u0.a` is the default dispatcher, but I should still confirm that before treating this as a rename that keeps behaviour the same.

The rest of the code stays as it is. The null checks, the GlobalScope lifetime (tracking outlives the view), and the interaction call that runs even when the provider or tracking data is null all remain. Every other file with the same idiom needs the same update, including the `g_2.g` and `d1.a` forms. A test should check that a tap with tracking data sends one "tap" event, and that a tap without tracking data still forwards the click.